The overview search screen no longer builds against the reworked search view models: the mail, customer, opportunity and order search view models have changed how their type, search text and search content are exposed. The screen should compile again and behave exactly as before. Each "type" extra from 0 to 9 should still open the matching search with the right sub-type. An empty result with no search text should still hide the whole result area. Submitting a query should still pass the typed text to the view model before refreshing. Nothing user-visible should change.

Right now the activity picks a view model from the integer "type" extra. Values 0 and 1 give mail search, 2 and 3 customer search, 4 and 5 opportunity search, and 6 to 9 order search. Any other value throws a NullPointerException with a "不支持" message. For each one it sets the sub-type by assigning a property inside apply: mailType, customerType, opportunityType or orderType. Elsewhere the activity reads the query through a getSearchText() call. That check decides whether an empty adapter hides txtCount, statusLayout and rcyList. On submit it assigns searchContent after resetting page to 0.

These call sites no longer match the view models. The search view models probably now declare explicit setter functions for the sub-type and the search content, so property-style assignment does not resolve. The search text probably now reads as a plain property, so the getter-call form is wrong. The same kind of accessor drift appears in other screens, such as a topbar's menu layout or the mail account manager, so this is one consistent API shift and not a local quirk.

I could add property wrappers back on the view models so this file stays untouched. I would rather follow the new API at the call sites, which is what the other screens are doing. So I will call setMailType, setCustomerType, setOpportunityType and setOrderType with the same numbers inside the same apply blocks. I will read searchText as a property and call setSearchContent(searchComment). The mapping of type to view model and sub-type stays identical, and so does the else branch that throws. The safe-call chains on mViewModel stay as they are, so a null view model still just skips the work. The page = 0 assignment keeps its current form, but I still need to confirm page is still a settable property on the base search view model. If it changed as well, this line breaks too.

The other screens touched by the same API change need their own call-site fixes; this file only needs these three kinds of edit. A test should check that each type value from 0 to 9 yields the expected view model class with the expected sub-type, and that an unknown value still throws. With no results, the result area should be fully hidden when the search text is empty and show the empty status when it is not. A submitted query should reach the view model as the search content, with page reset to 0, before autoRefresh runs the search.